Taking a photo from the profile (GRZL) screen fails on Android 7.0 and later. The camera capture and the crop step request a file URI under an authority that no longer matches the app's registered file provider. Photo capture and cropping should work again on those devices.

On SDK 24 and up, GRZLActivity hands the camera a content URI built by FileProvider.getUriForFile with the authority "com.example.administrator.parentproject.fileprovider". After capture, the SDK>23 branch rebuilds a URI for img.jpg in the external cache with the same authority and passes it to startPhotoZoom. The app's provider now appears to be registered under the rjproject prefix, probably because the package was renamed. With the old string, getUriForFile cannot find a matching provider and likely throws, so neither the capture nor the crop works. Both calls have to change together, or the crop step would still request the old authority that no longer matches the provider.

The update service already builds its authority from getPackageName() + ".fileprovider". Deriving the authority the same way here would be more robust. I'm keeping the literal so this screen matches ClassCircleActivity and CircleActivity, which get the same rjproject string. I should still check the manifest's provider authority, and search the project for any remaining "parentproject" strings. A test should pin down that capture and crop both resolve a URI on API 24 and above.